The value returned by updateConnectivityStatus can be wrong when callbacks from several networks race. It is read after the lock is released, so another thread's update can slip in between. Callers should get the status that this exact update left in place.

Today updateConnectivityStatus takes the lock on the ConnectivityData object, builds a Status from the network's capabilities and passes it to setCachedStatus. The lock keeps the capability reads and the compare-and-set of cachedStatus together. It then leaves the synchronized block and only after that returns cachedStatus. Between the release and the read, a callback for another network can run its own update. The caller then gets that other thread's Status instead of the result of its own call. cachedStatus is also a plain field, so a read outside the lock has no visibility guarantee.

I plan to return the value of the synchronized block itself, with cachedStatus as its last expression, so the read happens under the same lock as the write. I also mark cachedStatus @Volatile, because other readers, such as the status getter, probably read it without the lock.

A test should run two threads calling updateConnectivityStatus with different network states at the same time. Each call must return a Status that matches what its own update left in the cache.